The expert consultation screen, AskActivity2, cannot be built or opened. It calls classes and methods under names or packages that do not match what the project provides: the title bar setters, the pager, the fragment manager, the screen utilities, the current-user lookup and the login screen. It needs to compile and work again. The back button should close the screen and the search button should open question search. Tapping a tab, or swiping, should show the all-questions or recommended-questions list. The ask button should check who is signed in before letting anyone ask.

AskActivity2 builds a TitleBar with setLeftIcon, setOnLeftClickListener and setOnRightClickListener. It imports ScreenUtils from the kit's util package and MyExpPager from the qyngapp ui package. It moves the pager with setCurrentPage, feeds its TabPagerAdapter from getPagerManager(), and reads the user with MApplication.getUser(). onClick also sends a signed-out user to LoginActivity, which the class never imports. Each of these probably refers to something that does not exist under that name, so the class fails as a whole. My fix is to point every call at what the project actually offers. That means setLeftImage, setLeftClickListener and setRightClickListener on TitleBar, the blankj ScreenUtils, MyExpPager from com.quavoro.qyngcom.ui, the standard ViewPager setCurrentItem, getSupportFragmentManager(), MApplication.getUsermodel(), and an import of com.quavoro.qyngcom.LoginActivity. Nothing in the behaviour changes.

onCreate already hands the title bar and pager to separate listener classes: AskTitleBackListener, AskTitleSearchListener and TabPageChangeListener, plus TabPagerAdapter. I could fold them back into anonymous inner classes, but the call sites already expect small package-level classes that take the activity. I'll write those classes. The tab and page listeners call back into selectTab, so it can no longer be private, and package-private is enough. TabPageChangeListener and TabPagerAdapter also read tabLayouts and tabPages. I still need to check that those fields are not private either.

One edge case is the loop between the pager and the tabs. Tapping a tab calls setCurrentItem, which fires onPageSelected, which calls selectTab again. That second call still passes the guard tabIndex != getSelectedIndex(), because setSelectedIndex only runs after setCurrentItem and onTabSelected return. I'll keep that guard as it is. TabPagerAdapter resumes only the current fragment, but a tab's page loads in onCreateView, when its view is created.

A test should sign in and open AskActivity2. It should then wait for the first tab's question list to fill with three rows. After tapping the second child of tab_bar, the recommended list should hold a single question, q3, and the last search request should carry isSuggest "1". Finally, tapping tv_ask should show the toast "您不是抗联会员,不能使用专家咨询功能". That proves the current-user lookup goes through getUsermodel() and the ask button's check runs.